The postpaid face recognition screen should run as part of the postpaid registration flow instead of as a standalone fragment. Its dependencies should come from that registration flow, so it shares the flow's state. In face-capture mode, the smart card screen it opens should also be opened the way the rest of the flow expects.

Today `onAttach` in `MrtrPostpaidFaceRecognitionFragment` gets its dependencies through the generic `FragmentInjectable` component and calls `inject(this)`. It then attaches `verifyPasswordPresenter` and `deleteOptionalPresenter`. The registration view model is gaining face-check members such as `flowCode`, `isFaceCapture`, `isSecondStep`, `isShowJc`, `setFlowReset` and `updateIdCard`, and this screen is meant to read them. A generic injection probably does not tie the fragment to the postpaid registration host. So I will resolve the `MrtrPostpaidRegistrationView` component from the activity and call its `showFaceRecognitionFragment(this)`. Injection still happens in `onAttach`, before `onCreateView` uses the presenters and factories, and the two `attachView` calls stay as they are.

When `isFaceCapture()` is true, the fragment replaces itself with `MrtrPostpaidSmartCardFragment`. I will switch that to `newInstanceWithTag("Y")` so the smart card screen is created in the form the registration flow expects. I still need to check what the tag is used for, probably for finding the fragment or for back navigation. The non-face-capture branch, `openIdCardCamera("idcard.jpg")`, is unchanged. A test should confirm that attaching the fragment under the registration activity leaves the presenters injected and attached. It should also confirm that face-capture mode pushes the tagged smart card fragment with "Y".